The media source classes still reference the old standalone playback listener, the old ProgramUtils player-type helpers and the dollar-form MEDIA_TYPE name. Move them onto the current playback-session listener and player-type lookup so the playback package builds against the shared media-item API.

MediaSource takes its listener type from listener.PlaybackListener. In its constructor it resolves playerType by passing getMediaType() through ProgramUtils.toPlayer and then ProgramUtils.toPlayerType. The builder does the same, and it, VodMediaSource and RecordingMediaSource also import listener.PlaybackListener and name the enum as MediaConstants$MEDIA_TYPE. The shared MediaItem interface now expects the nested mediasession.PlaybackSession.PlaybackListener and MediaConstants.MEDIA_TYPE. So this file has to switch its import. It should also use the same resolution chain as MediaSourceBuilder, which is getPlayerType2 applied to getTransportKey. That way the player type and the switch-group choice keep agreeing.

I am keeping the call inside the constructor. The existing comment about getMediaType() running before the subclass fields are set still holds. The Vod and Recording overrides return constants, so that stays fine. The sibling files change together with this one, and the live source picks up its new imports. A test should build a Vod source and a Recording source and check that getPlayerType() matches what the builder used for its DASH or HLS switch group.